Tapping a video in a folder sometimes leaves the loading dialog spinning forever. This happens when the interstitial ad fails to load, or when an exception is thrown while the ad is being set up. A failed ad should never block playback: the video should just open. The video query's cursor is also never released.

Right now, when the AdMob interstitial fails, onAdFailedToLoad calls showAdMobInterstitial again. When the Facebook ad fails, onError calls showFacebookInterstitial again. Neither path has an attempt limit. Meanwhile adprogress stays on screen, so with no fill or no network the user waits forever. Any exception in the Facebook setup is caught and silently dropped, which leaves the dialog up with nothing happening behind it. The cursor used to build arrayListVideos is never closed. The same patterns appear in the search activity, the folder and audio fragments and the status adapter, so I'm fixing them together.

I won't add a retry counter. Failure will simply route into the existing completion handlers: onAdClosed for AdMob and onInterstitialDismissed(ad) for Facebook. Those already open the video, and they probably dismiss the dialog too, which I still need to confirm. The catch block will print the exception and dismiss adprogress. A test should force each ad failure and check that the dialog closes and the selected video plays exactly once.